The names for collections in the level state and its consumers are misleading. "springs" really holds map icons, "moves" holds projectiles in flight, and "shadows" holds projectiles waiting to launch. Readers misread the render and update code. The collections should carry names that say what they hold, with behaviour unchanged.

OverlayRenderer's syncSprites walks state.getSprings() and syncEffectSprites walks state.getMoves(). The Javadoc on each repeats those names. What gets added to those lists tells a different story. The quest handler puts a LinkEntity built with MapIcons.IconType.QUEST_UPDATE into springs. The projectile handler puts ArcEntity instances into moves, and delayed repeats wrapped in PathEntity into shadows. So the lists are map icons, flying projectiles and delayed projectiles. I am renaming the fields and accessors in LevelState to getMapIcons, getFlyingProjectiles and getDelayedProjectiles. The LevelUpdater methods and every call site follow, including this renderer's loops and doc comments.

This is a pure rename. The loops, the activeIds bookkeeping and the physics handling stay the same. I also want to check the other misnamed members nearby, activeContacts (really ignored players) and watchers (really trade offers), and fix them in the same pass. Any remaining references elsewhere in the project still need a grep so the build compiles. Tests only need to confirm existing behaviour: a quest update still adds a sprite, and an expired projectile still hands its handle to portals.